The topic list screen's load-more does not fetch the next page of topics. The request ignores paging, so scrolling to the end cannot add further topics correctly. Scrolling to the end should append the following page exactly once, and a failed load-more should be retryable without skipping topics.

Today the activity calls api.getAllTopics() with no arguments. Refresh and load-more therefore hit content/topic/list with no page, even though the activity tracks page and pageSize. Load-more never reaches later topics. It probably just gets the same first page back. The fix is to send page and pageSize as query parameters. I'd add a paged overload of getAllTopics on TopicApi rather than change the no-argument one, since other callers may still rely on it. I'll also update the shared-endpoint comment there, because this variant sends its page as its filter.

The page counter is probably advanced before a load-more request. If that request fails, onError is only reached after RetryWithDelay gives up, and the counter is left pointing past a page that never arrived. So in onError, when the request was not a refresh, I decrement page so the next attempt asks for the same page again. On a refresh the counter should stay as it is. A test should seed more topics than the first page holds, scroll to the bottom, and check that only the next page's topics are appended, once and in order, with no duplicates.